When an administrator adds organization members from the phone's contacts, the result of the add-member step cannot be matched back to the contacts that were chosen, and contacts cannot be passed between screens as they are. Contacts should be passable that way and comparable by person and number, so picked contacts can be reconciled with the outcome.

Today ContactBean is a plain class with public fields such as contactId and displayName. It neither implements Serializable nor overrides equals and hashCode, so two instances describing the same contact compare only by identity. The add-by-contact flow probably needs to put chosen contacts into an Intent or Bundle and, once the add-member result comes back, find which of the chosen contacts each result entry refers to. With identity equality, a copy rebuilt after crossing screens never matches its original.

I'll implement java.io.Serializable, which takes no extra code on the fields. I'll define equality on displayName and phoneNum only, because those are what identify "the same person and number" in the result. contactId and the pinyin fields are left out, since they may be missing or differ on the other side. Either field may be null, so both equals and hashCode have to handle null. hashCode has to use the same two fields so that lookups in sets and maps agree with equals. A test should confirm that a contact picked in the app and the matching result entry compare as equal.